The pay library's order result class is misspelled `OrderBena`. Every caller has to write `LoggingCallback<OrderBena>`, import it, and cast to it. That looks like a typo, confuses anyone new to the code, and spreads into local variable names.

The class should be called `OrderBean`. Every order call on the order service should deliver and accept that type, and the app's callers and tests should use it. While the order service is being touched, its status parsing should read plainly. Order creation and status queries must behave exactly as they do now.

Today every public order method on `OrderService` takes a `LoggingCallback<OrderBena>`: `queryOrderStatus`, `createWapOrder`, `createJdOrder`, `createNativeOrder`, `createWeixinOrder`, `requestPayInfo` and `queryUnifiedOrder`. Each background task's `fetchResult` returns an `OrderBena` built from the JSON response. The class itself is a plain `Serializable` holder in the bean package. The name is the only problem: "Bena" is clearly meant to be "Bean", and it shows up in imports, generics, casts and comments throughout. `requestPayInfo` even names its local `orderBena`, while every other method uses `item`.

I want a straight rename of the class to `OrderBean`. I'm not adding a deprecated `OrderBena` subclass or alias for compatibility. Callers receive the type through the callback generic, so an alias would either split the API into two types or force casts. The known users are in the same project and can be updated together: the `ThirdPartyPresenter` Weixin flow and `OrderServiceTest`. I still need to search the whole project for any other reference, including comments like the "Otherwise OrderBena keeps its own default" note in `createJdOrder`, so no stale name survives.

In the same file, each method parses the status with `Integer.valueOf(Integer.parseInt(...))` and then compares `status.intValue()` to 201 or 0. The boxing adds nothing. A plain `int` from `Integer.parseInt` compares the same way, and it still throws `NumberFormatException` on a non-numeric value. `getString` still throws `JSONException` when the key is missing, so the existing catch paths are reached exactly as before. The key read stays per method: `status` for the query, wap, native and pay-info calls, and `result_code` for the JD and Weixin calls. The success codes stay the same too, 201 for the two status queries and 0 for the create calls. I'll also rename `orderBena` to `item` in `requestPayInfo` so it matches the others.

One edge case deserves a look. Because the class is `Serializable`, the rename changes its serialized class name. If an instance is ever written to disk, or handed in serialized form to a component built against the old name, reading it back would fail. Within one app build, passing it through an Intent should be fine. I'll check whether anything persists these objects before assuming it's harmless. No reflection or ProGuard keep rule should be referring to the class by its string name either, and that also needs a check.

Beyond the service, the changes elsewhere are mechanical. The bean's class declaration gets the new name. The imports and the anonymous `LoggingCallback<OrderBean>` with its `onSuccess(OrderBean)` change in `ThirdPartyPresenter`. The test's callback field and its casts on each answer change as well.

For testing, the existing `OrderServiceTest` flows should pass unchanged once they use the new name, and that is the point: the rename must not move any behaviour. The tests cover a native order followed by a paid unified query reporting "SUCCESS", a Weixin order carrying `appId` and a `wxGW` prepay id, a wap code URL ending in ".png", and a JD order's money. They also cover `requestPayInfo` returning raw `pay_info` with the trade type, and an invalid token reporting "token_id无效" through onError. Worth pinning down too: a non-201 or non-0 status still reports the server "message", and a non-numeric status still ends in the error path and a null result.